The favourites screen calls the utility library's empty-collection check through an unclear single-letter name (`f.a`). This check decides whether the saved wallpaper or icon grid is shown or the "no data" text appears instead. The screen should use the library's readable public helper, with no change in behaviour. The aim is to make the code understandable and keep it consistent with the rest of the project.

In MyCollectActivity, both the wallpaper loader and `getIconData` read the collect list from their manager. They then call `f.a(collectList)` from `com.blankj.utilcode.util`. When that returns false, they show `rvCollectList`, hide `tvNoData` and pass the list to `mCartoonAdapter`. The name says nothing about what it checks. From the negation and how it is used, it is clearly an emptiness test. The library's public `CollectionUtils.isEmpty` is the named form and probably treats a null list as empty too. That matters if a manager ever returns null. Other screens in the same cleanup move to the same call, so this file should match them.

I am only swapping the import and the two call sites. I am not adding an inline null-and-size check, because the library helper is already the project's convention. The surrounding branches and comments stay as they are. Afterward I still need to check that no other references to `f` remain in this file. A quick check should confirm that an empty list hides the grid and shows `tvNoData`, and that a non-empty list does the reverse, on both tabs.